The home screen's title bar should fade as pages slide, but its per-page offsets and the routine that recomputes the bar's transparency are private to HomeFragment. Code outside the fragment that tracks sliding cannot feed in offsets or trigger a refresh, so the bar ignores those movements.

Right now HomeFragment keeps `pageOffsets`, a SparseArray<Float> of page offsets, next to `scrollOffset`. Only `updateTitleAlpha` turns that state into title-bar transparency, and both are private. `updateTitleAlpha` reads `binding.titleBar.height` and returns early when it is zero or less, because before layout that height would give NaN or infinity in the division. Slide events now come from outside the fragment, probably through a listener that reports a slide offset in pixels. Those callers have no way to record an offset per page or ask for the alpha to be recomputed.

I could add a dedicated setter that stores the offset and recalculates in one call. The smaller step is to make `pageOffsets` and `updateTitleAlpha` non-private and keep their logic as it is, including the early return before layout. The slide-handling code elsewhere still needs a look to make sure it writes the right page key and calls the update afterwards. A test should check that calling the update before layout leaves the alpha untouched, and that after layout, stored offsets change it.